In the fragment that manages on-sale items, the method that pins an item to the top takes a parameter named `position`, but it is really an item ID that gets appended to the top URL. The name misleads readers into thinking it is a list index. The parameter should be named for what it holds, and nothing else about the method should change.

Today `setFirst` receives a String called `position`. The Javadoc already says it is the item ID, and the body appends it straight onto `HttpUrl.top_url`, followed by "/access_token/" and `rp_access_token`. So the value is an identifier sent to the server, not an index into an adapter. In an Android fragment, "position" usually means a list index, and someone could easily pass the clicked row index here by mistake. I'll rename the parameter to `itemId` and update both the @param tag and the URL concatenation so they agree.

This is a pure rename. The connectivity check, the progress indicator, the parse-back call and the message codes 10 and 4 all stay as they are. Callers pass the argument by position, so their code doesn't change. I should still check the call sites to confirm they really pass an item ID and not an index, because that would be a real bug the rename makes visible. A test, if any, would only need to confirm that the request URL is built from the ID passed in.